The lazy-list code in the dispatcher still calls item and items through unclear entry points (for example `LazyListScope.q` with a trailing mask, and `e0.z` for the list state). These do not match the real androidx Compose API, so that code cannot compile against the library. The dispatcher should use the standard `LazyListScope` and `LazyListState`. Its header, loading, empty and item rows must keep the same keys and defaults as today.

Today the dispatcher emits rows with calls like `LazyListScope.q(lazyScope, null, AddonsComposables.header, 3)`. The content is already a `Function3` in compiled composable form. The call ends with a defaults mask, and 3 marks both key and contentType as defaulted. Kotlin will not pass a plain `Function3` where a `@Composable` lambda is expected. So the natural home is `LoweredCalls`, which already holds library functions called in their compiled form. From Java, `LazyListScope.item(Object, Object, Function3)` and `items(int, Function1, Function1, Function4)` can be called directly, without the reflection the earlier helpers use.

I'll decode the mask the way the compiled call means it. For `item`, bit 1 defaults the key to null, and contentType is always null. For the three-argument `items`, bit 1 is count, so bit 2 defaults the key. contentType becomes `index -> null`, which I believe matches the library default, but I should check that. I also want a plain pass-through `items` overload for call sites that already supply contentType. In the dispatcher I'll switch the `e0` imports to the androidx ones. I'll replace the `q` calls and check that the later `items` call with `IndexedKey` goes through the new helper.

Tests should pin down four things:
- Mask 3 yields a null key.
- A clear bit keeps the caller's key.
- For `items`, mask 2 drops the key selector.
- The header always comes first, and loading wins over an empty list.